The email-based password reset callback no longer builds. The password-change activity now exposes its log tag under a different name, and the JSON object returned by the project's JSON helper is read through a different accessor. The callback still refers to the old names in all of its log calls and where it reads the response code. It should compile against the current activity and JSON API and keep behaving exactly as before: the same logging, the same dialog dismissal, and the same reading of the response code. Otherwise users cannot reset a password by email.

Right now, each callback method in ChangeByEmailCallback (onFinished, onCancelled, onError, onSuccess) logs through Logger2 with activity.TAG. onSuccess also reads the response code with json.l("code") and passes it to JsonFieldUtils.toIntOrNull, falling back to -1. It is unclear what "l" was meant to stand for. The activity now provides its tag as a lowercase tag property, and the parsed object is read with get. Neither old reference resolves any more, so this file fails to compile.

The fix is limited to swapping in the current names: activity.tag in every log call and json.get("code") for the code lookup. Another option would be to bring back a TAG alias on the activity or an l accessor on the JSON type. That would only keep two names for one thing. The sibling callback for the phone flow is moving to tag and get in the same way, and the logout callback to tag, so matching them keeps this flow consistent. I keep the rest of the logic as it is. The loading dialog is still dismissed in onFinished, onError and onSuccess. The 21082623 branch still shows the not-owned toast. A missing or non-numeric code still becomes -1, which the comment says handleErrorCode ignores.

The edge case worth checking is whether get behaves like the old accessor when "code" is absent. If it returns null, toIntOrNull yields null and the -1 fallback applies as before. If it throws instead, the surrounding try block would handle it, and that path would be different. I still need to look at the JSON type's get to confirm which it does.

Apart from this file, any other code that uses activity.TAG or the old accessor needs the same rename; the phone and logout callbacks are among them. A test should feed onSuccess a response with code 21082623, one with no code, and one with a non-numeric code. It should check that the expected toast appears or stays silent, and that the loading dialog is dismissed in each case.